The city search filter calls toString() on a search key that is already a String, and similar redundant conversions appear elsewhere in the codebase. This adds noise and draws static-analysis warnings. The calls should go, with search results left exactly as they are.

The filter lowercases each city's name and pinyin, then checks whether either contains the key using indexOf. The key is passed through toString() first. Since the key is already a String, the conversion only returns the same object. Dropping it makes no difference to matching. The comments depend on that: keys still have to be lowercased by the caller, Chinese keys such as "南" still match names directly, and a city that matches on both fields is still added once because the two tests stay joined by || in one check. A null key fails the same way either way, because toString() and indexOf(null) both throw a NullPointerException.

The same cleanup belongs in the crop plugin, where a String uri is logged through toString(), and probably in a few other spots that need a look. A test should pin down unchanged results. "yichun" should still return 伊春 then 宜春, and "南" should still find the Chinese-name matches.